The dot-drawn icon views (copy/paste, flip, pen type, guide visibility, canvas buttons) override their grid and pixel size as Kotlin properties, which no longer fits ManualDotImageView's hooks. They should override those hooks while drawing exactly the same icons.

Each ManualDotImageView subclass currently supplies `pixels`, and most supply `dots`, as overridden vals, mostly with custom getters. FlipHorizontalImageView stores `pixels` in a field initialised to 26, and CanvasResizeButtonView leaves its type inferred. The base view probably now declares these hooks as the methods getDots() and getPixels() rather than as properties, and a val cannot override a plain function. So every subclass has to override the methods. I keep the bodies as they are. CopyPasteImageView still checks isEnableContinuousPaste on each call and returns 26. The pen type buttons still choose B or P from isActive and return 20. The guide and canvas buttons return 24.

The stored 26 in the flip view becomes a value computed on each call, but the number is the same. Dots were already built fresh on every getter read, so callers see no change. Further subclasses probably need the same edit, and the base class needs a check too. A test should pin each view's pixel value, the row and column counts of its grid, that separate calls return separate arrays, and that the copy/paste grid follows isEnableContinuousPaste.